When a saved star/price filter is replayed into a HotelStarDialog that has never been shown, the dialog loses it. The replay needs the dialog's views, and the first show then resets both rows to level 1. Replaying a saved filter should work before the first show as well as after it.

Right now initHotel replays the saved pricelevel and starlevel as clicks on views that onCreate sets up, along with hotelStar. The javadoc already admits that a non-null argument only works once the dialog has been created. On a fresh dialog, the clicks have nothing to act on. Then super.show() runs onCreate for the first time, and that resets both rows to level 1, so the saved choice is lost. I could ask callers to show the dialog first, but that is easy to forget. Instead I'll call create() at the top of initHotel. Dialog.create() runs onCreate once, if it hasn't run yet, so the views and hotelStar exist before the replay. The later super.show() then won't run onCreate again and wipe the choice.

Both the stale comment in the method and the javadoc need updating. Levels outside 1..5 still keep the current choice. In HotelTest, a saved PRICE_THREE/STAR_FOUR replayed into a dialog that has not been shown should give getHigh_price() of "300" and starlevel STAR_FOUR. After that the test dismisses the dialog.